Every database operation in DatabaseHelper builds a fresh open helper, so a new connection is opened each time and nothing is reused between calls. We want all calls in the process to share one connection to the database, so there is less repeated opening and all callers work against the same handle.

Right now getOpenHelper returns a new DatabaseOpenHelper on every call. The helper's own comment says nothing is kept between operations. Each delete or query therefore opens the database again, and two cursors from back-to-back queries come from different SQLiteDatabase objects. The fix I'd reach for first, caching inside each public method, would scatter state across the class. Keeping a single static SQLiteOpenHelper behind getOpenHelper fixes every caller at once. I'll build it lazily and make the method synchronized so two threads can't each create one. It must hold context.getApplicationContext() and not the caller's context, or a static field would keep an Activity alive.

A static helper lives across tests, and each Robolectric test gets its own application and files. So the test class needs an @After step that closes the shared helper and clears the field by reflection. The new test should run two queries and assert with assertSame that both cursors, cast to SQLiteCursor, report the same database.